The story-series screen, which shows a series' info and its paged stories with pull-to-refresh, load-more and a mini player window, cannot build against the current project and libraries. It calls the adapter, refresh layout, progress layout, fragment transaction and several project helpers through unclear one-letter names, and through old names for the navigator, playlist getter and player-window cleanup that the rest of the project no longer uses. The screen should compile against the readable APIs the other resource screens already use, and behave exactly as it does now.

Today this activity drives almost everything through opaque calls. The adapter gets a click listener of type `o` through `a(...)`, and its data is read with `b()` and set with `c(...)`. The refresh layout is started with `r()`, configured with `b(true)` and `a(true/false)`, and stopped with `n()` and `o()`. Its listener type `e_2` has two methods, `a` and `b`, taking an `h`. The progress layout's overloaded `a(...)` covers content, empty and error states, and fragments are handled through `h().a()`, `b`, `c`, `a(id, fragment)` and `j()`. The sibling resource screens already use the BGA adapter, SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener` names, so this file is the one that is out of step.

The cause is just naming, so the fix is a faithful rename. The risk is mapping a letter to the wrong method. I map by what each body does, not by argument shape. The `e_2` method `a` increments `pageIndex` and calls `loadSeriesPage`, so it is `onLoadMore`. Method `b` resets `pageIndex` to 1 and calls `loadSeries`, so it is `onRefresh`. On the refresh layout, `b(true)` sits in setup beside the auto-refresh, so it is `setEnableRefresh`. `a(bool)` follows the page-size check, so it is `setEnableLoadMore`. `n()` and `o()` in `dismissLoading` become `finishRefresh` and `finishLoadMore`. The progress layout's no-argument `a()` is `showContent`. The three-argument form with the empty image is `showEmpty`, and the five-argument form with the reload listener is `showError`. For the transaction, `b` is `hide`, `c` is `show`, `a(R.id.ll_player_window, …)` is `add`, and `j()` becomes `commitAllowingStateLoss`. I still need to confirm that `j()` was the state-loss-tolerant commit and not plain `commit`.

I rather not add wrapper methods that keep the old names. That would leave the file unreadable and diverge from the new resource screens, which call these APIs directly.

Project-side renames have to match what other files now expose. The component builder uses `activityModule(...)` as the new `ExpertSeriesActivity` does. `DensityUtils.dp2px` becomes `dpToPx`, and the playlist getter becomes `getPlaylist`. Navigation to the detail page becomes `ActivityNavigator.openMusicPlayer`, matching `MusicPlayerActivity`'s flag 1 for entry from the series list and 2 for the currently playing story. The player-window cleanup becomes `removeListener`. I need to check that `ActivityNavigator`, `DensityUtils`, `MusicPlayerManager` and `PlayerWindowFragment` really declare these names, and that the adapter's `getData` returns a mutable list, since the load-more branch calls `addAll` on it.

Behaviour must stay put. A first page with items shows content and an empty one shows the empty state, and both still reach the page-size check. Load-more stays on only when a page has exactly 10 items. The full-screen error appears only when the adapter has no data. `dismissLoading` keeps its null check on `mRefreshLayout` because it can run after unbind, and the fragment cleanup keeps its null check on `playerFragment`. The player container is visible only while the playlist is non-empty.

A test should pin down several things. Refresh resets to page 1 and load-more advances the page. A 10-item page keeps load-more enabled, and a shorter one such as 7 disables it. An empty first page shows the empty state, and an error on a later page keeps existing stories. Tapping a row sets the playlist at that position and opens the player with flag 1. Tapping the window opens it with flag 2 only when a current story exists. Repeated `updatePlayerWindow` calls add the fragment once.